The accessor on GetBookingResponse that returns the parsed booking is misspelled with three o's, and every caller, including the UI fragments and the wire-format tests, has to repeat the typo. The method should be spelled correctly as getBooking so the API reads naturally and new code doesn't copy the mistake. Behaviour must stay exactly the same; this is purely a naming fix.

GetBookingResponse holds a single private Booking field and exposes it through getBoooking, which just returns that field. The extra "o" is only a spelling slip, but it spreads to every consumer. BookingDetailFragment, PastBookingsFragment and another fragment call it on the deserialized RESULT extra. The WireFormatTest cases call it on parsed responses: the one checking that a "false" uid becomes null and that begin/end come out in milliseconds, and bookingAndStationWithoutUidCompareAsOthers. I am renaming the method rather than adding a correctly spelled alias. Keeping both would leave the typo in the API indefinitely, and all callers are probably inside this project, so a plain rename is cheap.

The booking field itself stays named booking, so the JSON mapping for the "booking" key shouldn't be affected. That is still worth a look, in case anything serializes through getters. The local variables named boooking in the fragments can stay as they are, since they are local and harmless. The existing tests need only the call-site update. They already pin the behaviour: null uid for "false", the parsed begin timestamp, the 150-minute span, and the comparison semantics. If they pass unchanged, the rename preserved behaviour.